The HTTP logging interceptor builds its report map with nullable values, which probably no longer matches what its report hook and the shared reporter accept. Both the success and the failure paths should hand them a map of non-null values, so reporting keeps working.

In LogInterceptor2, both the success path and the failure path compute the elapsed time into infoMap. Each then wraps infoMap in a one-entry reportDataMap declared as hashMapOf<String, Any?>, and passes it to the overridable report hook and to LogReporter.getInstance().report. The only value ever put in that map is infoMap under LogKeys.KEY_HTTP_INFO, and that is never null. So the nullable value type is wider than needed. Because HashMap is invariant, it probably no longer fits a receiver typed for non-null values. I still need to check how report and LogReporter declare their parameter.

I am narrowing the value type to Any in both places. I am not loosening the receivers or adding casts, because a cast would hide the mismatch and a looser receiver would let nulls reach the reporter. Subclasses that override report need a look to make sure their signatures agree. A test should check that both paths deliver a map whose KEY_HTTP_INFO entry carries KEY_RECEIVED_TIME.